Item lookups from list and grid adapters across the app return plain Object, so every caller casts the result (CategoryLive, CircleListInfo, YinLianInfo, String). The casts are noisy and only fail at runtime. Callers should get correctly typed items straight from the adapter.

Right now LiveListFragment casts twice: once in the flow_tag click listener, where gridAdapter.getItem(position) becomes a CategoryLive whose id and name are passed to the category screen, and once inside the adapter's own getView. The same pattern shows up in CircleListFragment, BbsTabFragment, ChooseMyBankFragment and AddressChooseDialog's wheel adapters. The root cause is that these adapters expose getItem with an Object return type, so the compiler cannot know the element type and every call site has to assert it.

I want getItem to return the element type. That way the casts go away and a mismatch shows up at compile time. I'm not wrapping each call in a typed helper, because that keeps the Object signature and spreads duplicates around. The adapter classes, or a shared base they extend, probably need to become generic or declare a covariant return type. Otherwise these call sites won't compile, so I'll check each one. The intent is that runtime behaviour stays the same. A build that compiles every affected fragment, plus a click test confirming the category id and title still reach the next screen, covers it.